In the orders category, shopping mails that arrive in the inbox are listed, but reading one does not behave as it should. Tapping such a row should open the mail view and show the mail. Once the mail has been read, its row in the orders list should turn from bold to normal without the user having to reload. Right now the row stays bold after reading, and opening a mail whose folder is the orders category has trouble working out its folder type. Both paths should work and be covered by tests. A test should also confirm that leaving the orders category records the visit at its newest mail.

Today the orders list learns about read changes through the mail store's `getShoppingMailUpdates`. Its query only returns mails whose own folder has the orders folder type, and its flow only watches the `mail` and `folder` tables. A shopping mail delivered to the inbox keeps the inbox as its folder. It belongs to the orders category only through a row in `mailVirtualFolderXRef` that points at a virtual folder of type "orders". So when that mail is marked read, it is not in the result, no update arrives, and the row keeps its bold sender.

I plan to widen the query rather than copy inbox mails into a real orders folder. The category is already modelled by the cross references, and duplicating mails would split their state. The WHERE clause keeps the account filter and the folder type check. An OR adds a subquery of mail ids taken from the cross references joined to `virtualFolders` where the type is "orders". That needs a third bound argument, the string "orders". The flow's observed tables must also include `mailVirtualFolderXRef` and `virtualFolders`, so a new cross reference invalidates the query as well. The subquery does not filter by account, but the outer `mail.account_uid` check still limits results to the current account. Each mail joins exactly one folder row, so the OR should not produce duplicate ids.

The second problem is on the mail view side. `MailViewActivityViewModel.getFolderServiceType` hands the folder straight to `folderHelperWrapper`. For a virtual folder, that resolves the smart folder type by reading Room, and Room refuses to run on the main thread. Opening a mail from the orders category therefore probably fails at that call. The cleaner fix would be to make the method suspending and change every caller, but that change spreads far. Instead I'll wrap the call in `runBlocking(backgroundDispatcher)`. The lookup is a single short read, so briefly blocking the caller is acceptable. Callers keep their synchronous signature, and the method's comment still says it takes the folder itself so a virtual folder resolves to its smart type.

The first new test delivers a shopping mail with an attachment, signs in, and opens orders. It waits for the subject and asserts that the row is bold. A small `bold` helper reads the typeface of `txtFrom` and checks the BOLD style bit, treating a null typeface as not bold. The test then clicks the row and asserts that the next activity is a `MailViewActivity` showing the subject. Finally it uses `until` to wait for the row to stop being bold. The wait covers the asynchronous path through the database flow, so the test doesn't race it. Both failures show up in this test: the wrong activity or a crash points to the folder type lookup, and a row that stays bold points to the query.

The second test pins the visit bookkeeping. It gets the orders folder through `FolderHelper.getFolderForType` for the current account and takes `VirtualFolderRepository` from `ComponentProvider`. It reads the most recent mail timestamp and the folder's last visit, both off the main thread through `AppDriver.inBackground`, because those are Room reads too. It asserts the last visit is earlier than the newest mail. It then pauses the host through `InstrumentationRegistry` and waits until the last visit equals the newest timestamp.

The test file needs imports for `until`, `InstrumentationRegistry`, `VirtualFolderRepository`, `ComponentProvider` and `MailViewActivity`.